When a stock issue asks for more of an item than is on hand at its location, the server should refuse the whole issue, leaving all stock quantities unchanged, and the app should show the reason. When an issue succeeds, the confirmation should include the new document number so storekeepers can refer to it.

Today the issue screen saves every line with an entered quantity, and the success message is just "Stock issued successfully". From what the test expects, a line asking for more than the location holds is probably not rejected as a whole request: quantities on other lines may be deducted before any check fails, and nothing reports the shortfall clearly. I want the server to validate every line before it writes anything. If any line is short, it returns an error naming the stock number and location, such as "Not enough stock of S-1002 at MS-A1", and the app shows that text in an alert.

The test asks for 1 of S-1003 at MS-A2 and 3 of S-1002 at MS-A1, where 2 are on hand. It then checks that the alert text is shown and that both the MS-A2 on-hand quantity (12) and the received quantity on mtr_ls1 row 43 (1) are unchanged, which proves the refused request left everything as it was. After the over-quantity line is cleared, the same save must succeed with "Stock issued successfully, document ISU000002", leaving 11 and 2. That number also shows the refused attempt used up no document number. The server handler and the app's result message still need changes to match.